The compound button helper reads its AppCompat attributes (buttonCompat, android:button, buttonTint, buttonTintMode) through project-local styleable ids and home-grown compat helpers rather than AppCompat and AndroidX themselves. Those local pieces can drift from the library, and a view that implements AndroidX's TintableCompoundButton interface gets no tint mode below API 21, because the helper only checks a local interface. I want the helper to rely on the library's own attribute ids, drawable loading, tinting and interfaces. Behaviour must stay the same: buttonCompat still takes precedence, tint still applies on every API level, and padding math is unchanged.

Today loadFromAttributes gets the CompoundButton styleable and its indices from a local Styleable holder. It records attribute data through ViewUtils.saveAttributeData and loads drawables with DrawableLoader.getDrawable. It sets the tint list and reads the button drawable through Compat.Utils, parses the tint mode with TintUtils.parseTintMode, and below API 21 applies the mode only when the view is a SupportTintableButton. applyButtonTint wraps, mutates and tints the drawable through the same Compat.Utils. compoundPaddingWidth below API 17 also calls it to fetch the button drawable and add its intrinsic width.

The root problem is that every one of these is a project-local mirror of something AppCompat or AndroidX core already provides. The local styleable ids only work if they match the library's attrs. A view built on AndroidX that implements TintableCompoundButton fails the SupportTintableButton check, so on pre-21 devices its buttonTintMode is silently dropped. The other helpers (the image view tint helper and the seek bar tick mark helper) are moving onto the same library types in this same pass. Keeping this one on local shims would leave the codebase split.

So I'm mapping each call one for one. Styleable becomes R.styleable from androidx.appcompat. ViewUtils.saveAttributeData becomes ViewCompat.saveAttributeDataForStyleable. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. Compat.Utils splits into CompoundButtonCompat (for setButtonTintList and getButtonDrawable) and DrawableCompat (for wrap, setTintList and setTintMode). TintUtils.parseTintMode becomes DrawableUtils.parseTintMode, and SupportTintableButton becomes TintableCompoundButton. I'm not rewriting the helper as a subclass of the AppCompat widget or routing through the platform setters alone. That would change the API-level branching and the attribute precedence, and this pass is only about swapping dependencies. The DrawableUtils class sits under androidx.appcompat.widget and is probably marked library-internal, so the lint configuration for that still needs a look.

The control flow should stay exactly as it is. buttonCompat wins when it is present, non-zero and resolvable. A Resources.NotFoundException from AppCompatResources still clears useSupport, so android:button is used as the fallback. The tint list is still set on every API level. On 21 and up the mode goes to setButtonTintMode. Below 21 it goes to setSupportButtonTintMode only for the tintable interface, and both branches return early with the typed array still recycled in the finally block. parseTintMode is still passed null as the default, so an unknown enum value yields null, as before. In applyButtonTint I keep the mutate() after wrap so the tint doesn't leak into shared drawable state, and I keep the guard that requires a drawable plus at least one has-flag.

Other than the imports, nothing else in this file needs to change. I should still check that no other class in the project refers to the local interface, the Styleable ids or the Compat.Utils methods this helper used. If those are now unused, they can go away in a separate step.

Tests should cover a few things. With a buttonCompat pointing at a valid drawable, that drawable is used. With buttonCompat pointing at a missing resource, android:button is used. buttonTint reaches the view through CompoundButtonCompat. Below API 21, a view implementing TintableCompoundButton receives the parsed tint mode, while a plain CompoundButton does not. After applyButtonTint, the button drawable carries the tint and reflects the view's current drawable state. compoundPaddingWidth below 17 still adds the drawable's intrinsic width.